Closing a message dialog with Enter or Escape reports the close to the manager twice: first through result() with ok true, then again with ok false when the dialog hides. The manager should hear of each dialog's close once only, with the outcome of the first close.

MessageDialog currently keeps its own closed2 flag, and that flag guards only dismiss(). BaseDialog keeps a separate closed flag that guards result() and close() through its private notifyClosed. Because the two flags never see each other, a key press reports ok true through result(). The hide that follows then goes through MessageDialog.hide() to dismiss(false). closed2 is still false there, so onDialogClosed fires a second time with ok false. The manager can then act on a false cancel after an accepted dialog.

Instead of syncing two flags, I will make BaseDialog.notifyClosed protected and have dismiss() call it, then drop closed2. One flag then guards every path. hide() still calls dismiss(false), which calls super.hide() first, so a hide that nobody has reported yet, probably one coming from close(), still reports ok false. A second dismiss or hide does nothing. A test should press Enter and check that the manager gets exactly one call, with ok true. Tests should also check that a bare hide or close() reports ok false once, and that a dismiss(true) followed by hide() reports only true.